The recipient address list sometimes shows wrong or missing rows, or crashes, after address data arrives. This happens because the backing lists are cleared and refilled off the main thread while the adapter may be reading them. Rebuilding the rows should not race with the list reading them.

Right now saveRecipientInfo starts an AsyncTask. Its doInBackground clears mRecipientDatas and mRecipientAddressInfos, then refills them by looping over data. The adapter only gets notifyDataSetChanged later, in onPostExecute. So while the worker is mutating the collections, the RecyclerView or ListView can still lay out or scroll on the main thread against them. That can give an index-out-of-bounds or an inconsistency crash, or stale rows.

The smallest fix is to move the clear, the loop and the notify into onPostExecute, which runs on the main thread, and leave doInBackground returning null. The loop is only in-memory work over data, so running it on the main thread should be cheap unless the list is huge. I'll update the Javadoc to match. The separate thread that rewrites the local address table stays as it is, but I should check that it doesn't also touch these two collections. A test should refresh the address list while scrolling and check that it doesn't crash and that the rows match data.